On the recharge screen, a second top-up in the same session shows the wrong balance. Each top-up adds only to the balance the screen was opened with, so earlier top-ups are dropped from both the shown figure and the balance sent back to the caller. The balance should build on the last shown value.

In `initial()`, `money` is read once from the intent's "money" extra as a `val`. Each successful `toRecharge` callback formats `money.toFloat() + amount.toFloat()` to two decimals and passes that to `update`. It also returns it through `setResult` under "money". Since `money` never changes, opening with "10", recharging 5 and then 5 again gives "15.00" both times instead of "20.00". I could reparse the displayed text or keep a separate running total. Making `money` a `var` and assigning `newMoney` back after `update` is the smallest fix, and the existing try/catch already handles what it holds.

One edge case is a non-numeric or empty start. In that case `newMoney` becomes `getString(R.string.unknow)`, and once that is stored, later top-ups still fail to parse and keep showing the unknown text. That matches the intended rule. The comment should say the sum builds on the balance shown, not the one passed in at start. A test should make two successive successful top-ups and check that both `update` and the result extra carry the cumulative total.